When a point card cell is tapped, the shared click listener reaches the view model through a synthetic accessor on the content fragment, `_access$getViewModel`. That accessor no longer fits how the fragments expose their view model. Cell clicks must still go to the view model that owns the point card so that tapping a component keeps working.

Today the default branch of `RoutingClickListener.onClick` casts the receiver to `YLPointCardContentFragment` and the argument to `PointCardLayout.Component`. It then calls `YLPointCardContentFragment._access$getViewModel` and passes the component to `onCellClick`. I don't want to depend on that odd static accessor. The content fragment's view model is really the one held by its parent, the point card fragment. The content fragment's getter is internal in Kotlin, so this Java listener can call `getViewModel()` on the parent directly.

I'll get the parent with `requireParentFragment()`, cast it to `YLPointCardFragment`, and call `onCellClick(component)` on its view model. That also needs an import. Two edge cases remain. `requireParentFragment()` throws if there is no parent. The cast fails if the content fragment is ever hosted by some other parent, so the places that host it still need a look. A test should click a cell inside a hosted `YLPointCardFragment` and check that the parent's view model receives that exact component.